The words database class and its random helper are hard to read because of poor naming. The class reuses the name `st` both for a string parameter and for a random sequence of row indexes. The helper has an all-lowercase `fillandmix` method and a vague `curValue` field. I'd like these names made clear and conventional, plus trimming of needless temporaries, with no change in behaviour, so future readers aren't misled.

In the words database, `caps` builds the capitalized string into a local `s` and then returns it. That local adds nothing, so I'll return the expression directly. Like the existing method comment says, it still requires a non-empty string. In the two query methods that pick four candidates, the `RandomSequence` is held in a variable called `st`. That is the same name `caps` uses for its string argument, and it reads like a string. Renaming it to `sequence` makes it obvious that `moveToPosition` is fed shuffled row indexes. The loop count and the `caps` calls stay as they are, so the existing requirement of at least four rows is unchanged.

In `RandomSequence` I'm renaming the private `fillandmix` to camel-case `fillAndMix` and updating its single caller, the constructor. `curValue` holds an index into `values`, not a value, so it becomes `position`. `getNext` keeps the same modulo wraparound. Both members are private, so no other class should need edits. I'll still search the project for any stray references before building. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that `getNext` over a sequence of size n returns each index once and then wraps around.